The premium upsell dialog has fallen out of step with the rest of the UI code. It still refers to a concrete layout element type for its full-screen modifier, to a dialog-specific default for the unlock callback, and to a dialog-specific holder for the unlock button's content. The other screens (the delete-tuning dialog, the splash screen, the end-game screen) are moving to shared equivalents. The dialog should build against the same shared pieces and look and behave exactly as it does today.

Right now the dialog imports `FillElement` and types its full-screen modifier (`androidx.compose.foundation.layout.g_2.c`) with that concrete class. It then passes that value to `ClickableModifiers.clickable` together with `dismissAction` to build the root modifier. When the unlock argument is defaulted, it falls back to `NoOpUnlockAction.INSTANCE`, while a defaulted dismiss falls back to `NoOpDismissAction.INSTANCE`. The unlock button is drawn through `k0.s_2.a` with `PremiumDialogComposables.unlockButtonContent` as its content slot.

The sibling screens are making the same kind of edit. They type the fill-max-size value as `Modifier` instead of `FillElement`, and they swap per-screen no-op actions and button-content holders for shared ones. I want this dialog to match them. Typing the local as `Modifier` is enough, because the clickable helper probably only needs a modifier. That also drops this file's reliance on the concrete element class, so I can replace the `FillElement` import with `Modifier`. I could keep the concrete type, but that would leave the file tied to a class the other screens are moving away from. For the unlock default I'll use the shared no-op confirm action. For the button content I'll use the shared buy-premium lambda. I still need to check that both exist and match the expected function types, and I'm not touching the dismiss default.

Everything else stays as it is. That covers the default-flag checks, the `dirty & 0xe | 0x30000000` and `348` arguments to the button call, the button colors and the 8-unit rounded shape, and the "later" row that also uses `clickable` with `dismissAction`. A test should check three things. Tapping outside the panel calls dismiss. A defaulted unlock does nothing when pressed. The unlock button renders the same label as before.